The model beans carry duplicate lowercase-prefixed accessors, such as p_DESC on the drug bean and b_VAL and b_CODE on the usage/dosage unit bean. Each of these only forwards to the real uppercase field. Callers use these aliases at random, so every field has two names, and it is never clear which one is canonical or whether a write really lands. The aliases should go away, and the usage-and-dosage screen plus the other callers should read and write the real uppercase fields directly. Behaviour must stay exactly the same: rate parsing, frequency, unit and usage selection, and the saved description.

Today the usage and dosage activity reaches P_DESC, B_CODE and B_VAL through the lowercase aliases. When it saves, it writes the serialized description bean into mDrugBean.p_DESC. That is a var whose setter assigns P_DESC. When it loads, it checks p_DESC for "rate", "," and "desc" to work out mDrugRate and the description text. The frequency, unit and usage lists read b_CODE and b_VAL from UsageDosageUnitBean, and those are plain getters that return B_CODE and B_VAL. Each alias sits on the bean with a @JvmName of the form alias_…, probably so its generated accessor name does not clash with the uppercase property's own.

The trouble is the duplication. Because p_DESC and P_DESC reach the same storage, anyone reading the code has to work out which one is real. The @JvmName trick also hints the aliases exist to dodge getter-name collisions, which makes them fragile. Deleting the aliases from DrugListResult's bean and from UsageDosageUnitBean removes the ambiguity. Once they are gone, every caller must point at the uppercase field or it will not compile, and that is exactly the check I want.

I could keep the aliases and mark them deprecated. That still leaves two names per field, and across many files the warnings would sit unaddressed. A mechanical rename at each call site is simpler. The compiler enforces completeness, and behaviour stays the same because each alias only forwarded. In this activity that means P_DESC in the save path and in the three parsing branches, B_CODE and B_VAL in the frequency default and modify-mode matching, and B_VAL for the pre-checked unit in the each-unit list. The usage default, the item click handler that sets the selected content and mAuto, and the confirm handler for types 0, 1 and 2 change the same way.

Other files need the same treatment. FollowupPlanModifyActivity uses b_VAL for the price pop. On the drug bean I am also dropping aMOUNT, dRUG_ID, pRES_ID, druG_NAME and similar aliases, so any remaining users of those have to move too. I will keep drugID, drugNameStr and kc, because they wrap computed getters or isKc rather than a same-named field. Other beans' aliases, such as g_ID, com_VAL, uSER_ID, orG_ID and the stafF_ fields, are being renamed in related callers. I still need to sweep the project for anything the compiler would not catch, such as Java callers using the alias_ JVM names, or reflection and Gson names. Gson maps backing fields, so serialization of P_DESC should be unaffected, but I want to confirm that.

Edge cases are mostly the same as before. The rate fallback order still runs DRUG_RATE first, then the JSON rate inside P_DESC, then the second comma-separated part. The split index 1 is only taken after the contains(",") check. One thing to keep in mind is that P_DESC was exposed through a non-null String alias, while the code treats it as nullable with isNullOrEmpty and ?.. Its nullability should be checked so the safe-call chains still type-check.

For tests, I would pin three things. First, that saving writes the description JSON into P_DESC and it comes back through the intent under DRUG_KEY. Second, that loading derives mDrugRate correctly for a JSON description, a comma-separated description and an empty one. Third, that in modify mode the frequency label is restored by matching B_VAL against YL_FREQ. A clean compile of the whole project is the main check that no caller was missed.